Two problems in the statistics poster. Setting the developer AK accepts null or empty strings in some cases, because the emptiness check is unreliable. Two callers starting an upload at the same moment can both get past the "already sending" guard and post the same log data twice. Both should be fixed.

In setDeveloperAK the check `ak != ""` compares references, not contents. An empty string built at runtime passes it and overwrites msAK, and so does null, which is then handed on to StatisticProcessor.setDeveloperAK. TextUtils.isEmpty rejects both null and any zero-length string, so an invalid value never replaces a good AK. A plain isEmpty() call would crash on null.

The upload path uses statisticFile's file-full flag as an in-flight marker. It reads isFileFull, returns if the flag is set, and otherwise sets it. Those are two separate steps, so two threads can both see false and both start an upload. I'll put the check and the set together in a synchronized block on StatisticPoster.class. This is a final class with static members, so a class-level lock fits, and it keeps the work inside the lock short. buildPostContent and the network post stay outside it so the lock is not held during I/O. The comment says UpdaterWorker clears the flag on every exit path, and I still need to confirm that, because a missed reset would now block every later upload. Tests should cover empty and null AK values being ignored, and concurrent calls producing only one post.